The database helper builds Surah and Ayat objects from query rows in several places, and each place repeats the same long list of column reads. The ayat mapping alone runs to 28 columns and appears twice, and the surah mapping appears twice with a small variation. When a column or translation is added or its position changes, every copy has to be edited in step, and a missed copy quietly fills the wrong field. I want each row shape mapped in exactly one place, so that every query returns identical objects, with no change to what users see.

Right now each query method in DataBaseHelper runs its own cursor loop and fills a model field by field. One surah query reads columns 0 to 5 and then, depending on isSurah, either reads the three audio columns at 6, 7 and 8 or sets them to empty strings, because para rows carry no audio. A later surah query does the same reads but always takes the audio columns. Two ayat queries each read columns 0 to 27 in full: ID, surah number, ayat number, para, the Arabic ayat and para numbers, the Arabic and IndoPak texts, and twenty translation columns. Only the first copy carries the comment explaining that the Arabic and IndoPak texts get the ayat number from column 4 appended in ﴿ ﴾ followed by a space, while translations stay as stored.

The problem is duplication, not a fault in any single copy. The copies match today, but nothing keeps them matching. I want one private method that maps a surah or para row and one that maps an ayat row, and each loop body reduced to a single call. The surah mapper takes the isSurah flag so it covers both tables. The query that always read audio calls it with true, which does exactly what it did before.

I considered switching from fixed indexes to getColumnIndex lookups by name. That would make the mapping independent of column order, but it would also be a behavioural change resting on column names I would have to check against the schema, and it adds a lookup cost to every row. Keeping the indexes and documenting in one place that they depend on the SELECT * column order is the smaller and more honest step. I also considered moving the mapping into constructors on Surah and Ayat. That would tie the model classes to the cursor layout of this one helper, so the mapping belongs here, next to the queries that define the row shape.

The edge cases are about preserving current output exactly. The ayat number suffix must stay on the Arabic and IndoPak texts only, with the trailing space unchanged, and I move the explanatory comment into the helper so it is no longer attached to just one loop. Para rows must keep getting empty audio strings rather than reads at indexes 6 to 8, which their table probably does not have. The callers still own the cursor: they call moveToFirst and moveToNext and close it, and the helpers only read the current row.

Nothing outside this file calls these private methods, so no other code needs to change. The public query methods keep their signatures and return types, and the list-building and return paths around the loops stay as they are.

A test should pin the mapping itself. For a surah row, every field should be set from its column, including the three audio strings. For a para row, the audio fields should be empty strings. For an ayat row, the Arabic and IndoPak values should be the stored text followed by ﴿, the column 4 value, ﴾ and a space. A sample of translation fields, such as the first at index 8 and the last at index 27, should equal the raw column values. Running the same fixture through both ayat-returning queries should produce equal objects.